Compose lambda classes such as MessageActionLambda currently implement an unclearly named internal two-argument interface with a `d0` method. I want them to use Kotlin's standard two-argument function type instead, so that code expecting ordinary Kotlin functions can call them and their purpose is readable.

MessageActionLambda extends Lambda and implements W2.e_2, overriding d0(Object, Object). Kind 0 casts the first argument to the composer and draws the action's title. Every other kind draws the icon. The interface is a two-argument function under an unclear name. Its method name d0 hides that this is just invocation, and only callers that know W2.e_2 can use it. Switching to Function2<Object, Object, Object> and renaming d0 to invoke keeps the body and the kind switch unchanged while matching what Lambda's arity-2 constructor already implies. Keeping both interfaces with a bridging method would be simpler to stage but leaves two ways to call the same thing.

The same switch has to happen across the sibling lambdas, including MessageContentLambda, ErrorBannerLambda, ChatIconLambdas, MessageBubbleLambda, LabelLambda and the setup restart classes. Fields typed as W2.e_2 or W2.h_2 become Function2 or Function5, and delegating calls such as text.d0 become invoke. Any remaining caller that still invokes d0 probably needs a look. A test should confirm that invoking each kind through Function2 renders the same title or icon as before.